In the Wi-Fi config confirmation dialog of WifiConfigFragment, the local holding the localized confirmation text is called hantError. It is not an error, and the name misleads anyone reading the code. Rename it to say what it holds, with no change to behaviour.

Before showing the confirmation dialog, the method dismisses any open circleDialog. It then loads R.string.dialog_guide_wifi_config_message into a local called hantError. It joins that with the Wi-Fi name label, the trimmed SSID from ssidET, the password label and the password, and passes the result to setText. The value is the dialog's confirmation message, not an error, so the name misleads. What "hant" means is unclear. I want a name that states the value's role, confirmMessage.

This is a pure rename of a local variable inside one method. I only need to update its declaration and the one use in setText. The string resource, the order of the concatenation and the separators all stay the same. I am doing similar local renames in the sibling guide fragments, such as versionTv becoming versionText and gson becoming payloadJson, so the naming stays consistent. No new test is needed beyond checking that it compiles and that the dialog text is unchanged.